The gem-slot purchase screen is hard to follow because its names don't say what things are. The field called `durability` holds the score cost of filling the next marked gem slot. The code checks it against `GameState.money` and deducts it from the player's money, and the helper's own comment already calls it a cost. The key handler's arguments are just `i` and `j`, the choice callback's are `first` and `second`, and the bitmap of text frames is called `images`. Please rename these to describe their roles. Behaviour must stay exactly the same.

This screen lets the player pick an item from the main bank. It shows how much of the bank's item it needs and how much money it costs, and after a short timer it fills the first gem slot marked -2. The money figure is stored in `durability` and computed by `findDurability`. Every use treats it as a price. It is compared with `GameState.money` before buying, subtracted from `GameState.money` when the timer reaches 1, and drawn with `drawInfo` next to the money total. The comment above the helper already says "score cost of the first slot marked -2, or -1 if there is none". So the name is just wrong, and that is the main thing to fix.

While I'm in here I want the other opaque names to carry meaning too. `handleKey(int i, int j)` receives an action code and a raw key code. That is clear from how they are used: `isCancelKey`/`isConfirmKey` take both, and the mode toggle tests `raw == 50`/`action == 1` and `raw == 56`/`action == 6`. I'll call them `action` and `raw`. In `onChoice`, the two bytes are compared together against -1/-1 and -2/-2, so `tag` and `value` read better than `first`/`second`. The local `flag` records whether any gem slot is marked -2. What -2 means in game terms is not fully clear to me, but `hasSealed` describes a slot still waiting to be filled better than `flag` does. In the drawing code, the local `i` is the result code fed to `titleLabel.getFrame(result + 3)`, so I'll call it `result`. The bitmap loaded from "/t/nb" supplies the title frame and message frames, so `texts` and `title` fit better than `images` and `titleImage`. The unused-looking constructor parameter `widget` becomes `parent`.

I'm deliberately doing only renames. The fill-the-slot logic is duplicated in `onChoice` and `handleKey`, and a shared helper is tempting. But that changes structure, and I'd rather keep this change purely mechanical so it is easy to review as behaviour-neutral. `findRequirement` and `requirement` already say what they are, so they stay.

Scope is contained. The renamed fields and `findDurability` are private, so nothing outside this class can refer to them. `onChoice` and `handleKey` are package-level overrides, and their parameter names don't affect callers. Still, I'll confirm that the method signatures themselves stay untouched.

I need to watch for shadowing. In `handleKey`, the loop variable is `k`, so freeing up `i` causes no clash. In `onChoice`, the loop uses `i`, which never conflicted with the parameters, neither `first`/`second` nor `tag`/`value`. In the draw method the loop is also `k`, so `result` is safe. I also have to catch every occurrence of `durability`: the constructor initialisation, the two affordability checks, the assignment after confirming a selection, the draw call, and the deduction plus recomputation after filling. Missing one would be a compile error rather than a silent bug, which helps.

Nothing observable should change, so a test should pin down the existing flow. Selecting an item sets cost and requirement from the helpers. Confirming with too little money or too little stock shows the same frames as before (frame 4 for stock, frame 6 for no selection). Raw 50 or action 1, and raw 56 or action 6, toggle `mode`. When the timer reaches 1, the first -2 slot becomes -1, `requirement` units are removed from bank 20, money drops by exactly the prior cost, and cost is recomputed for the next slot.